The key-query helpers in GameState have names that describe game actions, such as hasHeal, hasRage, canSkill, canJump, canRun and isDead. What they really test is which physical key is held: left, right, up, down, fire, or one of the soft keys. This makes the main menu code and the other screens misleading. A check like "if hasHeal, move the menu left" reads as nonsense. I want these queries named for the keys they test, with behaviour exactly as it is now, so that input handling can be read and changed with confidence.

The menu update loop in MainMenu handles every screen with the same GameState helpers, and their names do not match what they check. In the top-level menu states (31, 32), hasHeal steps menuPosition back and hasRage steps it forward, wrapping through stateOrder. canSkill together with menuReady confirms. On the two-option screens (33, 35, 36), hasRage and hasHeal nudge a 0..1 choice, canSkill confirms and canJump backs out. The archive screen (34) moves its choice with isDead and hasRapidFire. Help and credits (10, 11) leave on canSkill or canRun. The link-out screens (22, 23) use canDash.

GameState's own comments show what these really are. hasHeal tests key -3 or '4', which is left. hasRage tests -4 or '6', which is right. hasRapidFire tests -1 or '2', which is up. canSkill tests -6, '5' or -5, so it means fire or the left soft key. canDash is -6 alone. canJump and canRun both test bit 131072, which is key -7, the right soft key. isDead compares currentKey against -2 or '8', so it is down. The game-action names probably came from whatever the gameplay code first used them for. In a menu they actively mislead. The comment inside MainMenu that says "canJump only clears the flag" shows the confusion has spread into the documentation too.

I could leave the names and add more comments at each call site. But the comments already sit on the definitions, and nobody reads them when scanning a menu's switch statement. The honest fix is to name each query for its key, with the same body. canJump and canRun have identical bodies, so I fold them into one right-soft-key query rather than keep two names for one bit. The comment on canJump already points out that it shares the bit with canRun.

Some differences must survive the rename. isDead looks at currentKey, the latest key code, while the down query used elsewhere (hasBurst) looks at the mask bits 8192 and 256. These behave differently. isDead sees only the most recent key, not everything held. So case 34 moves down off the current key but up off the mask. I keep that as it is by giving the two down queries separate names: one for the current key, one for the mask. Fixing the asymmetry is not part of this job. In the same way, canAttack includes Config.fireHeld and not the -6 soft key, while canSkill includes -6 and not fireHeld. These need separate names too, so that a fire-held query is never mistaken for the confirm query. hasShield and isHidden become key '1' and key '3' queries.

Every caller has to move together. That means MapManager's touch buttons and trap check, GameMain's subtitle, dialogue, credits and choice handling, and probably more screens. Since the old names disappear, the compiler will flag any caller I miss. I also reword the MainMenu comment so it names the new right-soft-key query instead of canJump.

A test should pin each query to its mask bits. Setting BaseScene.keyMask to 16 or 16384 should make the left query true. 32768 or 64 should make the right query true. 262144 alone should satisfy both the left-soft query and the fire-or-left-soft query, but not the plain fire query. 131072 should satisfy only the right-soft query. The down-current query should follow currentKey and not the mask. At the menu level, key -7 on state 13 should still exit, and fire should still go to state 2. In state 34, a currentKey of -2 should still raise archiveChoice, capped at 1.